The HTTP task code in app.http.task is built on its own getter class and a StatKey result, separate from the shared task framework. It should use the framework's HTTP task, so that request chains share one implementation. Validated results should also carry the response headers along with the status code and data.

Right now HttpTaskFactory.createGetter returns an HttpGetter. It builds a plain HttpGetter when postMessage is null, and an HttpPoster for any non-null body, even an empty array. isValidResponse takes an HttpGetter and reads getStatusCode from it. The framework now provides framework.task.http.HttpTask with the same shape: a constructor taking priority and url, setTimeout, and getStatusCode. So I can change the factory's return type, the local variable, the construction and the isValidResponse parameter to HttpTask without changing behaviour. A wrapper or subclass would only keep two parallel types alive. I also fix the class comment, but I leave the log strings that still say "HttpGetter" as they are.

This has to change together with the other files. HttpTasks.buildTask and getHttpTask, ValidateResponseTask and ResponseTimeTask must take HttpTask. HttpPoster must extend HttpTask. Task imports move to framework.task, and ValidateResponseTask switches from StatKey to HttpResult and copies the headers across. A test should check three things: a null postMessage yields a plain HttpTask with the timeout set, a non-null body yields an HttpPoster, and a null url still throws NullPointerException.